Contract rows on the custom table pages look exactly the same when the user's market data access is delayed. Someone reading quotes there cannot tell they are not live. The rows should carry a visible "Delayed" marker while the access level is delayed, and drop it when it is not. Rows on screen should redraw by themselves when the access level changes. The empty last row stays unmarked. Header rows drawn with a line over them should also count as virtual rows, not as ordinary contract rows.

Today `LayoutRow.getColumnStyles` just returns `getDefaultStyles()`, and `isVirtual` is hard-wired to false. `subscribe` and `unsubscribe` deal only with the contract's market data, so nothing on the row reacts to the access level. The row context now has a handler for the access level and an overline flag, and I want `LayoutRow` to use both. While the row is subscribed, it should listen to the access level: `listenToAccessLevel(true)` in `subscribe` and `listenToAccessLevel(false)` in `unsubscribe`. That way a row taken off screen stops getting notified and is not kept alive by the listener. `isVirtual` should follow `hasOverline()`.

For the marker, I append one extra style to the default styles, `DecorationStyle.NORMAL` with the localized "Delayed" text, when the record is not empty and `context().getAccessLevel().isDelayed()`. I copy the array with `Arrays.copyOf` instead of writing into it, because `getDefaultStyles()` may hand back a shared array, and mutating it would leak the marker into other rows. The empty trailing row is skipped by the `OrderRecord.isEmpty(record)` check.

The handler needs a way to relayout rows. I add a static updater instance built with a null owner and an `update(RowData)` that casts and calls `refresh()`. I also override `container()` to return the owner only when it is a `RowContainer`, and null otherwise. `CustomTableRow` becomes a `RowContainer` for this, and the handler code probably still needs a look to confirm it uses these hooks that way.

Tests should check that a non-empty row gets exactly one extra last style while delayed and none otherwise, and that the empty row never gets it. They should also cover that subscribe and unsubscribe toggle the listener, and that `isVirtual` tracks the overline.